Two template (模版) flows in the main screen use the wrong value from the server's reply. After a teacher downloads a shared template by its share code, its page image addresses are built with the wrong template number, so the page photos may not load from the server. After a teacher uploads a template and shares it to QQ or WeChat, the message "我用易打分制作了试卷模版，共享码是：" is followed by a value that is probably not the share code, so the recipient cannot fetch the template. Both should use the values the server actually returns for this purpose.

In the download-by-share-code handler, after the template's page images are stored, a list of urls is built for each page: an empty entry when the image is empty, otherwise "?impl=ydfMbImage&type=ydf_mb_image&mbh=" plus a number plus "&idx=" and the 1-based page index. That number is taken from defineInfo.getDefineId(). The server's reply, result, carries the template number as getMbh(), and the mbh parameter is meant to be exactly that. Reading it from defineInfo depends on the local record already holding the right id at this point, which probably is not guaranteed; I take it straight from result.getMbh() so the url always matches what the server knows the template as. The urls list is then handed to paperDefineUtil.updateUrls with the define date as before.

In the upload-success handler, the three share paths (the two QQ bundles' "summary" and the WeChat text passed to ShareUtil.shareText) all append uploadMobanSuccessInfo.getResult().getCode(). The share code in that reply is probably the fxm field (分享码); getCode looks like a status or other code, not the one a colleague types in. I switch all three to getFxm() together so they cannot drift apart. The WeChat-not-installed toast and the rest of the bundles stay as they are.

I considered copying result.getMbh() into defineInfo first and keeping the old expression, but the url only needs the server value, and this keeps the change local. Empty images still give an empty url, and the page index is still i + 1. I should check that the result model exposes getMbh and the upload result exposes getFxm, adding them if the models lack those fields.

Tests should seed a shared template with a known template number and share code, download it by the code, and assert the stored first url carries mbh= that number and idx=1. For upload, a test should install WeChat, upload a template, choose the WeChat share, and assert the shared text ends with the server's share code.